The two contact-card tests each spell out the same navigation by hand: tap 示例科技, then 研发部, then 李娜, wait for the card to open, and let it settle. If that path, the waits, or the settle time ever change, both copies have to be edited and kept in step. The tests should say plainly that they open Li Na's card and then check it. The shared part should live in one place so the two tests cannot drift apart. What each test checks stays exactly as it is.

Right now anEmployeesCardShowsNamePositionAndPhone and theCardsIconsCallAndMessageTheNumbers each build an OrgUi and tap the same three labels. Each then calls ui.host.next(5000) to get the card and ui.host.run(2000) to let it settle. In the first test the run(2000) comes after the instanceof check and before the text checks. In the second it comes straight after next. Either way, the settle happens before anything reads the card's views. So folding both into one sequence (tap, tap, tap, next, run) does not change what the assertions see. The instanceof check on the returned activity still holds, because run probably does not replace the activity object we already hold.

I'll add a private static helper in this class. It takes the OrgUi, does the navigation plus the wait, and returns the card. A helper on OrgUi itself would be the other option, but this path is specific to Li Na's card and only this class uses it, so it belongs here for now. Taking the OrgUi as a parameter, instead of creating one inside, leaves the first test able to keep its own ui variable. The second test can just pass new OrgUi(). The helper's comment should say the card is returned a while after it opened, so nobody adds a second settle.

Nothing else in this file needs to change. The pick helper and the expected texts and intents stay as they are. Other test files are getting similar cleanups, but they don't depend on this one. The tests themselves are the check: both must still pass with the same assertions on name, position, phone, and the 拨打/短信 intents.